The doctor-side listener interface has misleading method names. logout() only refreshes the notification badge, and showMessageWithCount opens an exam folder, among others. Anyone reading the fragments or the tests misunderstands what these calls do. Each callback should be named for what it actually does, with behaviour unchanged.

MainActionListener declares callbacks like selectTab, saveSelection, setOptions, showMessageWithCount, showTitle, logout and openDashboard. MainActivityDoctor implements them in ways the names don't describe. logout() is called in onCreate only to refresh the badge, and there is even a comment warning that it does not end the session. showMessageWithCount(id, level) opens a patient's or exam's folder at a given level. I'm renaming to describe behaviour: openFolder, refreshNotificationBadge, showNotificationDetail, openServiceOptions, openServiceDetail, and openToothSelection overloads for the tooth-selection screens. Adding comments would leave every call site still reading wrong, so renaming is the better fix.

Since this is only a rename, every implementer and caller has to move together. That includes PatientsFragment, PatientListFragment, NotificationsFragment, MainActivityDoctor and probably other activities implementing the interface. The overloaded openToothSelection signatures must stay distinct by parameter list. DoctorPatientsTest calls a.showMessageWithCount("1", 0) directly and must switch to openFolder("1", 0). The test should still assert that the exam list fills after the intercepted response.